Photoset sync reports success even when it fails. A bad server status, an empty photoset list, or a network, JSON or number error all get overwritten by the progress update that follows, so the callback never learns the run failed. Errors during fetch and parse are silently swallowed. HTTP connections are never closed after a response is read. The added-photosets count also looks inflated. The sync should report failure whenever any step fails, release its connections, and count only what was actually added. The same failure handling should apply to the related photo and original-size tasks.

Right now `connectionFailed` only holds the last progress value. `onProgressUpdate` sets it true for a negative value and false for anything else. `doInBackground` always ends each fetch attempt with `publishProgress(0)`, even right after a `-1` from a bad status or an empty photoset list. So the flag ends false unless the URL was null or empty. The catch block around the fetch and parse ignores every exception outright, so those failures never even publish `-1`. The comments describe this as if it were intended, but it hides real failures from whatever reads `connectionFailed`, probably `onPostExecute`.

The smallest fix is to make the flag sticky. A negative progress sets it, and a later zero or positive value only updates the status message without clearing it. I could instead drop the trailing `publishProgress(0)` or skip it on failure, but it also drives the "Checking for updates..." message, and the call sites are tangled in nested ifs. Making the flag one-way fixes every path at once. The catch block then publishes `-1`, so exceptions count as failures too. The comments on the field, on `doInBackground`, on `onProgressUpdate` and after the status check need rewriting to match.

In the HTTP helper, the reader is never closed and the connection never disconnected. I'll wrap the reading in try/finally so `disconnect` runs even if `getInputStream` throws, for example on an error status, and close the reader once reading is done. One edge case: an exception while reading skips `reader.close()`, but disconnecting should release the underlying stream. The insert method also increments `addedCount` after the if/else, so it counts even when `primaryKey` is set to 0. That increment goes. I still need to check where else `addedCount` is incremented so that real additions are still counted once.

The photo and original-size tasks share the same helper, catch block and flag reset, so they get the same treatment. Tests should check three things: a `-1` followed by `0` still leaves the run marked failed; an exception during fetch reports failure; and a clean run reports success with the right added count.